The add-on tests are flaky because they drive the emulated UI with single key presses. A key that arrives between a frame reading the key state and clearing it is silently lost. When that happens, the menu stays open, a level limit is never set, or the map screen is not dismissed, and a later assertion fails for reasons unrelated to the behaviour under test. The tests should reach each intended UI state reliably, so that a failure points to a real defect and not to a dropped key.

Today `pick` already works around the lost-key problem for navigation. It presses DOWN up to 20 times until the menu's `selectedIndex` equals the row. The FIRE that follows is sent once, and so are the LEFT_SOFT presses that close menus in the action-type tests, the LEFT_SOFT that leaves the map panel, and the -7 that confirms the level box. Any of these single presses can land in the window between a frame's read of the key and its clearing. The next step then runs against the wrong screen.

The root cause is timing in the emulated key handling, and I can't fix that from the test side. The cure is to resend each key until its effect is visible. I don't want to copy the inline retry loop into every call site. The shared `Session` helpers that the other test classes are moving to cover this: `downTo` for reaching a row, `keyOnMenu` for a key that acts on the open menu, and `keyUntil` with an `is` check for a key whose effect is a particular field value. Each call should state the effect it waits for. For the map panel, I wait on the canvas's `activeLayer` no longer being `mapScreen`, which is why that `keyUntil` passes false. For the level box, I wait on `ScriptTask.levelLimit` becoming 42, which means the wait itself confirms the value the assertion checks.

There are edge cases. A resent key must not overshoot. FIRE on a menu must stop once the menu reacts, otherwise a second FIRE could trigger the next screen's action. That is why each check looks at the specific state change and not at elapsed time. The `Thread.sleep(300)` after the level-box key stays in place; it is probably now redundant but harmless. The final LEFT_SOFT in that test remains a plain key for now and still needs a look.

PanelTest and ShopTest get the same treatment, so the helpers have to exist in `Session` with these signatures. The tests should still assert the same outcomes: the action types at rows 0 to 2, seven menu items, the panel text "a ", and the level limit of 42. What changes is that they reach those states deterministically.